In the gift dialog, tapping the package arrow or the send button probably crashes instead of working, because the click handler treats the dialog's views as if they came from a different layout's binding. Tapping the arrow should rotate it and open the gift-count picker. Tapping send should warn when no gift is selected and otherwise send the chosen gift. These are core actions in the gift flow.

GiftPanelClickListener reads giftDialogFragment.binding, a generic ViewBindingHolder, and casts it to GiftPanelBinding to reach ivArrow, imgLiveGiftPackage and giftTabView. Case 0 rotates the arrow 180 degrees over 200 ms and opens the count picker. Case 2 checks giftTabView.getSelectGift() and shows R.string.gift_select_null when it is null. The fragment's binding is probably a GiftDialogBinding, so each of these casts would fail at runtime. GiftDialogBinding does not yet expose the three views. I will add them as fields, as constructor parameters and through require() lookups in its bind method, and then cast to GiftDialogBinding in both cases. I am not reading giftPanel, even though it has the same GiftNewPanelView type, because this code wants giftTabView by name. Whether the two ids are the same view is unclear, and I won't guess.

The risk is that require() for R.id.ivArrow, R.id.imgLiveGiftPackage and R.id.giftTabView fails if the dialog layout lacks those ids. That needs a check before binding the fragment. Any other callers of the GiftDialogBinding constructor also need the three extra arguments. A test should open the dialog and tap the arrow, checking that it rotates and the count picker appears. It should then tap send with nothing selected and check for the gift_select_null toast, and finally tap send with a gift selected and check that it reaches the presenter.